When the app goes to the background and comes back, the video surface is destroyed and created again, and the player does not simply carry on. The main surface repeats the whole startup step. The ad surface builds a fresh ad player. Playback then restarts or stutters instead of continuing, both for the pre-roll ad and for the content. Returning from the background should resume playback where it left off. A pre-roll should finish and hand over to the content as usual. A stream should keep playing with no second start. The player tests should cover all of this.

Today the main surface callback in the player sends THREAD_HANDLER_FLAG_INIT to the worker every time surfaceCreated fires. Its own comment says a re-created surface repeats the whole INIT step. The ad surface callback builds a new VideoPlayer from mADUrl each time as well. A trip to the background and back therefore triggers a second startup, or a second ad player on top of the first. The live player has the same surfaceCreated shape. The fix in the players is to let only the first surfaceCreated start INIT, and to keep an existing ad player. Their comments say surfaceChanged hands over the new surface, and I want to confirm that path really does reattach it.

This test file needs a way to cause the surface to be re-created without a real activity lifecycle. The simplest way is to find the view by its tag in host.layout, remove it, and add it back at the same index with the same layout params. Detaching and reattaching a SurfaceView destroys its surface and creates it again, which is what a trip to the background does. Keeping the index and params leaves the layout unchanged for the rest of the test. After the re-add I run the looper for 200 ms so the callbacks land. The tags are ADSURFACEVIEW for the ad surface and SURFACEVIEW for the main one.

Each test should check a different case. In the VOD test I wait for "onBufferEnd ad_onPrepared" so the pre-roll is really playing, then re-create the ad surface. The existing wait for "onCompletion 0" then proves the ad was not rebuilt and still ran to its end into the content. Later in the same test, after the pause ad is dismissed and startVideo resumes, I re-create the main surface. I record getCurrentPosition and require it to move past that value within the slow-clock window. Playback must go on from where it was, not restart.

In the stream test I re-create the main surface once playback is past 1000. I then require the position to gain more than another 1000 beyond the recorded value. The existing final check of the event list still requires exactly onAdStartPlaying, "onCompletion 0" and onPrepared, once each. That check now also pins that no second start happened.